The recommend list request in RecommendFragment is built with one-letter calls (b, d, a) whose meaning is unclear and that probably don't match the RxJava Observable API. Loading recommendations should use the standard RxJava calls, keeping its I/O threading, retry behaviour and main-thread delivery.

The chain on newsListService.getRecommend(page, 10) calls b with Schedulers.io(), d with new RetryWithDelay(2, 1), a with AndroidSchedulers.mainThread(), and a again with a BaseObserver. The same name a stands for two different steps, told apart only by argument type, so the chain is hard to read and probably won't resolve against the Observable type. From the arguments, the intent is clear: subscribe on io, retry through RetryWithDelay, observe on the main thread, then subscribe the observer. I'll spell those out as subscribeOn, retryWhen, observeOn and subscribe in that same order. Keeping retryWhen before observeOn means retries still happen on the io side, and handleNext still runs on the main thread.

I won't change the page size of 10, the retry arguments, or the BaseObserver body. The unchecked cast to RecommendBean in handleNext also stays as it is. Other classes in the module use the same short-name chains, for example the service, special-page and photo-list code, so they need the same renaming. A test should confirm that a failed request is retried before the error handler runs and that handleNext is delivered on the main thread.